Several test classes that extend PhoneTest (ProductsTest, InvoiceTest, CartTest, ProductDetailTest and probably others) each carry their own private copy of the same helpers. These are a lookup of the fragment currently shown in R.id.nav_frame, under names like screenFragment() and top(), a filter of the fake server's request log by endpoint, and in some classes view finders. The copies are near-identical and drift in naming, and every new test class has to paste them again. The lookup of the current screen and the related log helpers should be shared by all phone tests, so the test classes stay short and agree on what "the current screen" means.

In ProductsTest, screenFragment() casts phone.top() to FragmentActivity and asks its support fragment manager for the fragment at R.id.nav_frame. InvoiceTest and CartTest have the same thing called top(), and ProductDetailTest uses a top() too. ProductsTest also has a private requests(endpoint) that walks server.log and keeps lines starting with "request " plus the endpoint plus a space. InvoiceTest has a character-for-character copy of it, plus requested(...) and a views(...) finder. The behaviour is identical everywhere, so the duplication is the whole problem. Nothing in the tests themselves needs to change meaning.

I want one protected navFrame() on PhoneTest that returns the Fragment in nav_frame of the top activity, and every call site moves to it. I'm choosing the name navFrame() over keeping top() or screenFragment(). top() collides in spirit with phone.top(), which returns the activity, and that is confusing. screenFragment() is vaguer than naming the container it reads. Keeping per-class wrappers would leave the drift in place, so I delete them. I'm putting the helpers on the base class rather than in a static utility, because they need both phone and server, which the subclasses already get from PhoneTest. Each assertion keeps its exact form: instanceof checks, getArguments() reads, and the cast to SwipeRefreshLayout.OnRefreshListener in CartTest.

Moving requests() up means PhoneTest must offer it with the same matching rule, because last(...) in ProductsTest probably builds on it and must keep returning the same line. I have to check that no subclass still declares a private requests or views with a clashing signature, since a private method in a subclass with the same signature as the shared protected one would not compile. Once these helpers leave, their imports become unused and should go too: Fragment, FragmentActivity, ViewGroup and java.time.Duration in the classes where nothing else uses them. Fragment stays in CartTest and ProductDetailTest, where other code still refers to it. The other test classes I haven't opened yet probably need the same sweep.

No production behaviour changes, so the existing tests are the check. Every navigation assertion, meaning product detail, back to the list, the video, zoom and bookmark screens, cart, orders and invoices, must still pass against navFrame(). The request-parameter assertions built on last(...) and requests(...) must still find the same log lines. If the shared navFrame() ever returns null where the old copy didn't, the instanceof assertions will fail and show it.